When GAM tracing is turned on, the session procedure writes full token values to standard output. The session token, external tokens and the expired token are all printed in clear text, whether they sit inside session JSON, the session parameters or the cached web-session string. Trace logs are collected and passed around while diagnosing problems, so they should never carry usable tokens. The wanted result is that every trace line still shows the same structure and all the other fields, but each token value appears as "****". The related login, OAuth and connection procedures need the same treatment.

Whenever `getgxTv_SdtCacheRepository_Enabletracing()` is greater than zero, this procedure prints a good deal to `System.out`. It dumps `AV43SessionPar` at start, `AV39Session` at many checkpoints (entry, after S1212, finish, end, SaveSessionFinished, ValidDBSession, SaveWSSessionInDB, SaveWebSession), and the raw `GAMSession` web-session string `AV46String`. Each of these is a `toJSonString(false)` result or stored JSON, so it carries fields such as the session token and the external tokens exactly as they are. The expired-token branch is worse, because it concatenates `AV49Token` straight into the line.

I want to keep the tracing, since it is the main diagnostic aid here. I can't change how the SDTs serialize either, because the same JSON is stored in the web session and read back. So I'll mask at the point of printing. One private helper in this class runs a `GxRegex.Replace` over the JSON text. It matches a quoted key made of word characters that ends in `token` or `Token`, followed by `":"`, and replaces the string value after it with `****`, keeping the key through `$1`. One pattern like this covers `Token`, `ExternalToken`, `ParentToken` and similar keys without my listing them, and keys that only start with "Token" are left alone. A helper fits this class because it has a dozen call sites. The sibling procedures (setconnection, gamloginoauth, gamlogindevice, the access-token responder) have one site each, so the same pattern can go inline there. gamsessionapiread gets its own helper, along with masked lines for `AV20OauthToken` and the mismatched-token message. The pattern text must be identical everywhere so the masking behaves the same across procedures.

The expired-token line prints a bare string, not JSON, so the regex doesn't apply to it. There I'll print `****` when the token is non-null and non-empty, and an empty string otherwise. That still shows whether a token was present.

The edge cases depend on the regex. `[^"]+` needs at least one character, so an empty token `""` is left as it is, which is fine and still shows that it is empty. The pattern assumes there is no whitespace around the colon. That probably holds for `toJSonString(false)` output and for the stored web-session JSON, but I should confirm it. A token value containing an escaped quote would be masked only up to the backslash; real tokens probably never contain one. Non-string token values would not be matched. `AV46String` can probably be empty, or possibly null if the web session holds nothing. I need to check how `GxRegex.Replace` handles a null input so that tracing can't throw.

Some lines I'll leave untouched. `AV15Errors` and `AV13CacheRepository` are printed raw, and I believe they hold no tokens, though that still needs a look. The arguments passed to `gamendsessionsrelated` and the other real logic stay exactly the same, because only the trace output changes.

A test should run the procedure with tracing enabled and capture stdout, using a session whose token and external tokens are known. It should assert that none of those values appear in the output, that `"Token":"****"` (and the matching external-token keys) do appear, and that fields unrelated to tokens, such as the user GUID, are printed unchanged. It should also pin down three more things: an empty token stays `""`, the expired-token path prints `****` and never the token itself, and a web-session string that is empty or missing doesn't break tracing.